The statistics filter's saved state still streams through the desugared `j$` helpers (`Collection$_EL`, `DesugarArrays`, `j$.util.stream.Collectors`). It should use the standard `java.util` stream APIs instead, like the sibling saved-state classes. The parcel behaviour must not change.

`StatisticFilterSavedState` writes its set of selected ids as one int array. It builds that array with `Collection$_EL.stream(selectedMoonrays)`, maps to int and collects to an array. On read it rebuilds the set with `DesugarArrays.stream(src.createIntArray())`, boxes the values and collects them with the `j$` `Collectors.toSet()`. These helpers are awkward to read. Other files in this package are moving to plain `java.util.stream`, and `GroupStatisticSavedState` gets the same treatment. I swap in `selectedMoonrays.stream()`, `Arrays.stream(...)` and `java.util.stream.Collectors`, and change nothing else.

The wire format stays one int array. Order still follows the set's iteration and is lost on read. Duplicates still collapse into the set. A test should write a state to a `Parcel` and read it back, then check the sets are equal. An empty set should round-trip to an empty set. It is worth checking that the minimum API level or desugaring setup actually supports the standard streams.